The null checks, late-init guards and equality checks in this dialog all go through a helper called p2.b0.c.l, using one-letter methods like e, d, f, l and a. Nothing in the name says what each call checks or throws. Readers have to look up the helper to follow even simple constructor or binding code.

I want these calls to use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics), whose names describe what they do, in this dialog and the related screens. Runtime behaviour, parameter names and messages must stay exactly as they are.

Today SwitchHomeDialog guards its constructor arguments (activity, viewModel, schedulerProvider) with p2.b0.c.l.e. It checks values it gets from calls such as getContext(), getBehavior(), the data-binding inflate, binding.recyclerView and the item Flowable with p2.b0.c.l.d. Whenever this.binding is null it calls p2.b0.c.l.l("mBinding") and then `throw null`. Before the join-a-home button is wrapped for clicks, it checks the button with p2.b0.c.l.f(joinAHomeButton, "$this$clicks"). The item-click consumer checks dialogItem.home with l.e before it hands the home to the coordinator. What the helper class is, and why it has this name, is unclear. I can only infer what each letter does from the message strings next to it.

The problem is readability, not behaviour. Every one of these calls has a clearly named counterpart in kotlin.jvm.internal.Intrinsics, and the message strings already match that vocabulary. I plan to map them one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and f becomes checkNotNull with a message. In the related files, the single-argument c becomes checkNotNull and a becomes areEqual. I will fully qualify Intrinsics here instead of adding an import, so each call site is self-explanatory. Where a file already imports l, such as PeripheralUtilKt, I swap that import for Intrinsics. I considered writing a local helper with good names, but that only adds another indirection. The runtime methods are what readers of Kotlin-interop code already know.

A few cases need care. After the uninitialized-property call I keep the `throw null`. The runtime method returns void, so javac still needs the explicit throw to know that control does not continue with a null binding. I keep every message string byte for byte, including "DataBindingUtil.inflate(…null,\n        false\n    )", "Observable.just(Unit)\n  …kpressureStrategy.BUFFER)" and "$this$clicks". Error text that anyone matches on must not drift.

The exception type is less certain. Whether l.f and checkNotNull(Object, String) throw the same kind of exception still needs a look. The same goes for l.e and checkNotNullParameter, whose exception type probably depends on the Kotlin runtime version. If they differ, I would rather know now than later.

Other things have to change alongside this. ChooseUnitViewModel, LightColorPresenter and PeripheralUtilKt get the same mapping, and further callers probably do too. The build must have the Kotlin stdlib on the classpath for Intrinsics to resolve, and I need to confirm that. Once no callers remain, I should check whether p2.b0.c.l is used anywhere else before anyone considers deleting it.

A test should pin down the visible contract. Constructing SwitchHomeDialog with a null activity, viewModel or schedulerProvider should fail and name that parameter in the message. Reaching onCreate with a null binding should surface an uninitialized-property error mentioning "mBinding". The happy path should be unchanged: the adapter is attached to the recycler view, all three disposables are registered, and clicking an item calls selectHomeState on the coordinator before the dialog dismisses. For PeripheralUtilKt, isPlugLoadDescriptor should return the same results for mesh and non-mesh descriptors now that it uses areEqual.